The two wheel popups for setting fat burning/distance and time/calories are hard to follow because their names describe the wrong things. The second constructor argument is named as if it held the starting number, but it is a view id, and the time popup looks up that view's text to seed the wheel. A `TextView` that shows the distance is named after fat burning. The inflater is a one-letter local, and the `setWheel` argument called `id` is really a wheel position. I want names that say what each value is, in both popups and in the same words, with no change in behaviour.

Right now `SetFatBurningOrDistancePopWindow` takes `(int setWhat, int originalValue, Activity, OnClickListener)`. The sibling `SetTimeOrCaluliPopWindow` has the same signature. There, `originalValue` goes to `mycontext.findViewById`, and a comment has to explain that it is "a view id in the activity". In the distance part of this class, the text is read from `R.id.add_distance_view` into a local called `fat_burning_txtView`. The wheel listener writes back to a local called `fat_burningTxtView`. Both names suggest the fat-burning field, but the code touches the distance view, which is misleading in a class that switches between the two modes on one wheel. `setWheel(wheel, adapter, int id)` passes its last argument to `wheel.setCurrentItem`, so that argument is an index, not an id.

No logic is wrong here. The names are the problem. I will rename `originalValue` to `valueViewId`, `i` to `inflater`, and the distance `TextView` locals to `distanceTxtView`. The `setWheel` argument becomes `index`. I could add more comments instead, but names that match meaning remove the need for the explanatory comment in the sibling class. That comment should then say `valueViewId` too. In the sibling's calorie branch, the text view is currently `timeTxtView` and the listener's view is `exerciseTxtView`. Both become `calTxtView`, so each branch names its own field.

The renames must change only identifiers. Java parameter names are not part of the call signature, so callers of either constructor need no edits. The new `distanceTxtView` local inside the anonymous `OnWheelChangedListener` is declared in a different class body from any outer local of that name. That shadowing is legal Java, though I will let the compiler confirm it. The comments about index arithmetic stay as they are: "5.0" seeds index 8, and index 8 writes "5.0  km". So do the `isSetFatBurning` guard and its explanation.

The main check is that behaviour is identical before and after. A test should open the distance popup with "5.0 km" in `add_distance_view` and confirm the wheel starts at index 8. Turning the wheel should write the matching "  km" label back to the same view. The same kind of check fits the time and calorie branches: "300" seeds index 2 on the calorie wheel.